In AvatarParser (and LabelParser, which follows the same pattern), the local image-span variables carry numbered names, center3ImageSpan and center2ImageSpan. These read like leftovers and hint at a difference between the two branches that doesn't exist. The names should be plain and consistent, with behaviour unchanged.

The parser decides between two paths. If no bitmap is cached, it renders the avatar ImageView to a bitmap, wraps it in a QCenterAlignImageSpan, stores it in BitmapCache under key, and sets the span over index to index + 1 with SPAN_EXCLUSIVE_EXCLUSIVE. Otherwise it wraps the cached bitmap the same way and sets the same span. Both branches build the same span type with the same flags. Only the local names differ, center3ImageSpan in one and center2ImageSpan in the other, and nothing shows what the digits mean. A reader might go looking for a third or second alignment mode that isn't there.

Each variable is scoped to its own block, so I can give both the same name, imageSpan, without a clash. LabelParser has the identical structure, so I'll rename there too to keep the parsers aligned. I could pull the shared setSpan call into a helper, but I'm keeping this a pure rename. No behaviour changes, so no new test is needed. Existing rendering checks should still pass.